The exposure id argument key is written as a raw string in several places: the statistic fragment's factory, its onCreate, and the navigation call in the exposures list. A typo in any one of them silently loses the id. The key should be defined once and shared by every writer and reader, and other repeated literals such as the questionnaire short name should be handled the same way.

Right now ExposureStatisticFragment reads its id with it.getString("EXPOSURE_ID") in onCreate and writes it with putString("EXPOSURE_ID", exposureId) in newInstance. ExposuresStatisticFragment builds its own bundle for the navigation action with bundleOf("EXPOSURE_ID" to exposure.id). The code works only because the three strings happen to match. The comment in onCreate already warns that the key must match the one in newInstance, which shows how fragile this is. If they drift apart, getString returns null and nothing fails loudly.

I'll add a single EXPOSURE_ID constant in the exposurestatistic package. The other fragment imports it. I'm not putting it in a companion object, because the navigation caller needs the key as well and a package-level value is simple to import. The value stays "EXPOSURE_ID", so navigation arguments keep the same key. That still needs checking against any nav graph argument declarations. In the same pass, ExposureActivity's "iterative" questionnaire short name becomes an ITERATIVE constant from the repository package. A test should check that an id passed through newInstance, and through the nav bundle, is read back in onCreate.